The diff callbacks in our RecyclerView adapters, including the currency-exchange one, still use opaque names: the base class is m_2.e_2, and the overrides are a, b and c. No one can tell which method answers "same item", "same contents" or "what payload" without tracing each one. These should be expressed against the real DiffUtil item-callback API so the code can be read, reviewed and kept consistent across adapters.

CurrencyDiffer extends m_2.e_2<Any> and overrides a, b and c. From the bodies and KDoc, a is the contents comparison, b is the identity check, and c returns the list of changed Keys for Rate.Currency rows and null otherwise. So these map onto areContentsTheSame, areItemsTheSame and getChangePayload of DiffUtil.ItemCallback. I could keep the cryptic aliases and add comments, but every other callback in the project has the same problem. Moving them all onto DiffUtil makes the meaning explicit and lets the compiler check the overrides against the real signatures. The bodies stay as they are, including the rule that a code change also marks NAME. I am renaming, not changing behavior.

The same mapping has to be applied consistently to FileDiffCallback, OperationDiffCallback, OperationListDiffCallback, ItemDiffCallback and SelectionDiffCallback, and to the adapters that take m_2.e_2 parameters. Where an adapter's base class is swapped for AsyncListDifferDelegationAdapter, I still need to confirm the constructor accepts the callback. A test should pin down three things for CurrencyDiffer: mixed-type pairs never match, Rate.Currency changes produce the expected Key payload, and other types yield null.